The customer-notice list mapping no longer matches the notice response model: it reads the notice's id and category under names the response type no longer uses. It should map those fields again, and Java callers should read items and pageData directly as fields, like the related view-model code.

Right now fromResponse maps each notice by reading notice.noticeId and notice.category, then builds a bracketed display title such as "[Event] Sale". The notice type in NoticeResponse probably now exposes these as id and categoryStr, so the mapping has to read those names instead. Everything else stays the same: a missing id still becomes 0, a missing title still becomes an empty string, and a null notices list still gives null items. I still need to check whether categoryStr can be null and how the bracket formatting treats that case.

I am also putting @JvmField on items and pageData. That matches what the customer-service view model and the web-view bridge are doing, where Java-side code reads plain fields. The catch is that Java callers using getItems() or getPageData() will stop compiling, so I need to find and update them.

A test should check three things: a missing id maps to 0, a missing title maps to an empty string, and the category string lands inside the brackets of the display title.